Several dialog classes keep the Context they were built with in a field named `mContent`. That reads as "content" and is easy to confuse with the view content the dialogs inflate and set. `ProjectListAdapter` already calls the same thing `mContext`. A few listener parameters are still named `p0`/`p1`, and some locals carry names that say nothing about what they hold. I want these dialogs and their neighbours to use clear, consistent names, so the code is easier to read and review. Behaviour must not change at all: same dialogs, same pickers, same toasts, same dismissal on outside touch.

Right now the right-side screening dialog stores its constructor Context in a private nullable field called `mContent`. All three constructors assign it before calling `setContent()`. `initRecyclerView` then passes it to `LinearLayoutManager` and to both `OptionsPickerBuilder` calls: the supervising-unit picker and the industry-sector picker. It is also the receiver of the safe-call `toast` messages in the click handling, `fetchIndustrySectorData` and `fetchData`. The same misnomer appears in `ButtomDialogView`, `SelectCompanyDialog` and `ProjectNearbyDialog`. `ProjectListAdapter` already uses `mContext`, so the codebase is inconsistent with itself. Someone reading `mContent` next to `setContent()` could easily assume it holds a view.

The fix is a pure rename to `mContext` in each class, keeping each field's existing type. In this dialog and in `ProjectNearbyDialog` the field stays `Context?`. In `ButtomDialogView` and `SelectCompanyDialog` it stays `lateinit var Context`. I considered dropping the field and using `Dialog.getContext()`, since Dialog already exposes a `context`. But that returns the ContextThemeWrapper the Dialog creates around the context passed in. It would subtly change the theme the layout manager, pickers, inflater and toasts see, and that is not a rename. Keeping the stored field preserves behaviour exactly.

While I'm in this dialog, I'll give the decor-view `OnTouchListener` parameters proper names (`v`, `event`) instead of `p0`/`p1`. I'll also name the `setOnShowListener` lambda parameter `dialog`. Both are unused: the touch handler unconditionally calls `dismiss()` and returns true, and the show listener still logs, calls `setSelectData(false)` and notifies the adapter. Renaming them changes nothing at runtime. The override still matches `View.OnTouchListener`, because Kotlin parameter names don't affect overriding, although they can trigger a named-argument warning. `v` and `event` match the Java interface, so that is fine.

In the neighbouring files, the same pass covers a few other unclear names. `SelectCompanyDialog.setDialogSize` has a local `mHeight` that looks like a member field; it becomes `viewHeight`. The 60% cap logic and its `>=` comparison against `maxH` stay untouched. In `ProjectListAdapter` the header string local called `type` becomes `projectText`. In `ProjectFragment` the `mEQUPop`/`mEQUPopAdapter` fields are built from `mProjectCondition.atteData`, so `mAttePop`/`mAttePopAdapter` describes them better. Those fragment fields are private, so the rename stays inside the class. Comments that mention `mContent`, such as the fallback note in `ProjectNearbyDialog.setProjcetData`, need updating too, or they'll point at a name that no longer exists.

For edge cases, the field is private everywhere, so no subclass or caller can reference it. This dialog is `open`, though, so I should confirm no subclass declares its own `mContext` that would now sit alongside it confusingly. I also need to check there's no reflection or string-based access to these names, and grep the whole project for remaining `mContent` uses. Null-safety is unchanged: the nullable fields are still used with `?.` or passed where nullable is accepted, exactly as before.

Testing is mostly compilation plus a manual smoke check. The screen dialog should still open on the right and close on an outside touch. Tapping the supervising-unit and industry-sector rows should still open pickers when data is loaded, or show the "请稍后" toasts when it isn't. The nearby-project dialog header should still read "您附近1km内有N个…". The company dialog should cap its height as before. If any instrumentation test drives these dialogs, it should pass unchanged, because the rename has no observable effect.